When a push-token fetch fails, the empty fallback token gets stored. After that, statistics runs treat it as a real token and never ask for a proper one again. The device stays without a usable push token until something forces a resend. Runs should keep requesting a real token while only the empty one is stored.

In StatisticManager.run, a resend is needed on force, on a branch change, on a missing user id, or when oldPushToken is null. Once the empty fallback has been written under REG_ID, that last condition is false, so nothing triggers a resend. Even when one does happen, updateToken only checks for null before reusing oldPushToken. It would keep sending "" and never call registrationPushToken. I'll treat null and empty the same way in both places by switching to TextUtils.isEmpty. Then an empty stored token both triggers the update and sends it to registration. I'm not changing what gets written on failure. Storing nothing would work too, but "" is probably relied on elsewhere as the marker for a failed fetch, and that still needs a look.

In the background test, after the statistics service has run and the user id is 1, I'll write "" into the StatisticManager prefs under registration_id. Then I run the service again and assert the stored token is no longer empty. That pins down that an empty token alone is enough to trigger a fresh registration.